The supplier list's load and export task still calls old in-house helpers: a generic response handler for the CSV export, a dialog-utils class for errors, an action-bar helper for the count label, and old names on the load indicator, the share dialog and the adapter's host field. Other screens now go through the project's shared CSV manager, the shared message utility and the standard AppCompat action bar. The supplier task should do the same, so that exporting suppliers to CSV, sharing the file, showing the error and showing the supplier count behave the same way they do on the other screens.

The task runs in two modes. In the export mode it builds a CSV of the adapter's items in the background. Any exception is caught and printed, and the resulting file stays null. A null file makes onPostExecute show the load-error message, and a real file opens a FileShareDialog titled "proveedores: formato CSV". In the default mode it starts the load indicator before the load. Afterwards it stops the indicator, sets the "press add" text, points both the adapter's items and filteredList at the result, and notifies the adapter. It uses the indicator as the empty view, shown when the result is null or empty. It then writes "#" plus the count, or 0 for null, into the action bar.

All of this goes through helpers that the neighbouring screens have dropped. PrestamoDetail now imports Mensaje, calls Mensaje.alert and Mensaje.confirm, types its actionBar as AppCompat's ActionBar and calls showFile on its share helper. The new ManufacturaLoadTask exports with new CSVManager(context) and calls loadIndicator.showLoading(). ProveedorList's actionBar field is probably now an ActionBar as well, so the old helper type and its setLabel no longer fit. The fix is to rename each call so it matches the shared APIs. CSVManager takes only the activity and exposes exportarProveeedores, spelled with the triple e, which I have to match exactly. Mensaje.alert replaces DialogUtils.showMessage with the same arguments. FileShareDialog's method is showFile. The indicator's calls are showLoading and hideProgress. The adapter's back-reference is named owner. ActionBar.setSubtitle carries the count.

I could instead keep thin wrappers with the old names that delegate to the new ones. That would keep this file untouched, but it would leave two vocabularies in the codebase, and the other screens are already migrating directly. I'd rather have this task read the same as ManufacturaLoadTask.

The behaviour has to stay exactly as it is. Exceptions during export must still be swallowed so that a null file still routes to the error alert. The null-safe count must still show 0. The null check on actionBar must stay, because a fragment without an action bar must not crash. Both adapter lists must still share the new result. I also need to confirm that hideProgress really ends the loading state, and doesn't just hide a spinner while leaving some flag set. I also need to check that exportarProveeedores returns null or throws on failure, the way the old exportCsv did.

A test should pin down that a failing export leads to Mensaje.alert with R.string.error_cargar_info. A successful export should open showFile with code 10 and the joined title. A load of an empty or null list should leave the indicator visible with the "press add" text and set the subtitle to "#0". A non-empty load should hide the indicator and show "#n".